Several test classes each carry their own private copies of the same small helpers. One kind sends a request to the stub server or reads back a page a WebView loaded. Others tap a shown text, collect a view's texts, or open an activity. The copies have drifted apart: some swallow errors, some read one byte, some read the whole body. Tests should share one set of these helpers, so a fix or behaviour change lands once and every test behaves the same.

MealJobsTest has a private stub(path) that opens a URL on TestSupport.server().baseUrl() plus the path and discards the bytes. It also imports tap, text and texts from Screens in the order package. NewsJobsTest has its own get(path), which reads a single byte and wraps failures in AssertionError. It also has its own texts(View) and a Scanner-based read of full WebView URLs. ParkingJobsTest has http(...), open(Class) and text(Activity, id), and ReserveUi carries its own tap. The differences are accidental, and they make a stub call mean slightly different things in each class.

I mean to move these into TestSupport, one of which is a fetch that takes either a relative stub path or the absolute URL a WebView loaded. It returns the body as a string, so callers that check contents and callers that only trigger a side effect both use it. Relative paths still need the server base prefixed. Absolute URLs already start with the base, which NewsJobsTest asserts, and must go through unchanged. Errors should surface as test failures rather than be swallowed. MealJobsTest then switches its static imports from Screens to TestSupport and drops stub and its InputStream and URL imports. The other tests switch similarly. Screens and ReserveUi probably lose their copies, and their other callers still need a look. The existing scenarios, such as stubbing an order status, are the checks that fetch behaves as the old helpers did.